The timing model of a slide can hold a list of time nodes, but code that walks the animation tree cannot ask that list how many nodes it has or fetch a node at a position. It has to dig through generic children instead. Walking the tree after a PPTX import needs typed, index-based access to the nodes, and a missing or non-node entry should give nothing back rather than fail.

Right now CTTimeNodeList has only a constructor on top of DocElement, and its doc comment still ties it to p:tnLst alone. The same class also stands for p:childTnLst and p:subTnLst, so the comment should say so. Callers such as the new ShowTimeNode.getChildNode(int) want to go from a cTn's child list straight to the node at an index, so I am adding size() and get(int) in the same way as CTBuildList. size() counts getChildNodes(). get() looks up getChildNode(index) and returns it only if it is a ShowTimeNode, otherwise null.

I am checking the type instead of casting, because the reader may put other element kinds under these lists. I still need to look at whether getChildNode(int) throws or returns null when the index is out of range. A test should build a list with a node and a non-node child and check the count, the typed result, and null for the non-node child.